The tooltip panel is hard to read and easy to break. Its width helper is called getFontSize even though it returns the pixel width of a string, which its own doc comment has to point out. The painting and sizing code switches on bare numbers 1, 2 and 3 for the tooltip entry kinds and repeats the price box's 16-pixel height and 62-pixel width as literals. Nearby classes are being tidied the same way. I want the method named for what it does and the magic numbers replaced by names, with exactly the same rendering.

Today getFontSize(Font, String) returns 0 for a null string and otherwise asks getFontMetrics for the string's width. It does this through a throwaway local fsize and a FontMetrics variable. The doc comment even starts with "Despite the name", which tells me the name itself is the problem. The sizing method and paint both switch on ttDetail.typ using 1, 2 and 3. From the branches, 1 is plain text, 2 is a price-category box followed by text, and 3 is an underlined link. In the type-2 branch, 16 is the box height and 62 is the outline's right edge, and both appear several times.

I'll rename the method to getStringWidth and make it a single return after the null check. That also drops the need for the FontMetrics import. Because the method is public, any caller outside this class has to move to the new name. The parameter name afont becomes font.

For the case labels I'd rather use named constants on ToolTipDetail (TEXT, PK, LINK) than an enum or local constants in ToolTip. The type value lives on ToolTipDetail and is set by whoever builds the details, so the names belong there. The same class is a natural home for the box's PKHEIGHT and PKWIDTH. Switch labels need compile-time constants, so these must be static final ints. I need to check in ToolTipDetail that TEXT, PK and LINK equal 1, 2 and 3, that PKHEIGHT is 16, and that PKWIDTH is 62. If any value differs, the tooltips silently change.

There is one subtlety with the box. The existing comment says the filled box is 63 wide and its outline 62, because drawRoundRect covers one extra pixel on the right. So 62 is the box width that means something, and 63 is a drawing correction. I'll use PKWIDTH for the outline width and for the right-aligned price position, x plus PKWIDTH minus 2 minus the price width. I'll leave 63 as a literal next to that comment rather than inventing a second constant or writing PKWIDTH+1. I'll also leave the x += 22 * 3 advance alone, since it isn't obviously tied to the box width. The vertical centring, PKHEIGHT minus the font size over two, keeps its arithmetic.

The link branch uses the width helper three times: for the leading-blank width, for the underline end point, and for the click rectangle's width. All three just take the new name. The trim() calls and the one-element linkArea array stay as they are. The null guard in getStringWidth still matters, because the text branch checks for null text but the width method for types 1 to 3 passes ttDetail.text straight through.

This is a pure refactor, so a test should pin down unchanged behaviour. getStringWidth(font, null) should return 0, and for a non-null string it should equal getFontMetrics(font).stringWidth. The computed width for each of the three types should match the old formulas: text width plus 2*ABSTAND, and for the box type the extra getPKsSize() plus 5. An unknown type should still yield 0. If rendering can be captured, a type-2 tooltip should paint its filled box 63 wide and 16 high, its outline at 62, and the price ending 2 pixels left of x+62.